The country selector view model is hard to read and out of step with the other account and task view models. Its streams, its search-query holder and its error mapping go through short, unclear names such as f_2, U_2 and b_2, with no plain meaning. The other view models are moving to the standard RxJava 3 types. I want this one to expose and build its streams the same way, with the same behaviour: the country list filtered by the search query, the empty state, and errors shown as transient messages.

Today the search query lives in a b_2 built from an empty string. Because every name contains the empty string, every country matches at first. The countries stream is f_2.h over countryResource.resource and the query, filtered inside the lambda. showEmptyState and the transient errors both go through U_2 with a trailing 0, which seems to act as a map, though its exact meaning is unclear. That opacity is the problem. I want the standard RxJava 3 operators in its place, the same ones the terms-and-privacy and manage-signature view models are moving to, rather than another private wrapper.

The query becomes BehaviorProcessor.createDefault(""). countries becomes Flowable.combineLatest over the resource and the query, and showEmptyState becomes countries.map { it.isEmpty() }. Since the query has a default, combineLatest still emits as soon as the resource first emits, and a query with no match still yields the empty state. For errors, the sibling view models call globalErrors.toObservable() before mapping, so I do the same and write map<TransientMessage> explicitly. That way the stream is typed as the base message and not as Error when it reaches TransientMessagingViewModelImpl.

The declared types change to Flowable<List<CountrySelectorItem>> and Flowable<Boolean>. I still need to check that the CountrySelectorViewModel interface declares matching types, and to import its nested CountrySelectorItem. Callers of these properties, probably the screen that binds them, also need a look. A test should pin down three things. First, the full list appears with an empty query. Second, onCountrySearchQueryChanged narrows it. Third, a query with no match makes showEmptyState emit true, and an emitted global error comes out as a TransientMessage.Error.